The About screen ignores input: keys do not scroll it, dragging does not scroll the text, and tapping the bottom-right soft key does not close it. Its handlers should fire like those on other screens, so users can read the text and leave.

Right now AboutScreen handles keys in onNavigate, with key -2 incrementing scrollOffset. Drag scrolling lives in onPointerDragged, one line per 20 pixels from pressedY, clamped against lines.length minus (screenHeight - 70) / 20. Closing lives in onPointerReleased: a tap below the progressBarImage-height strip and within 100 pixels of the right edge. Other screens are driven through onEvent; the page actions call AppState.listScreen.onEvent(51) and onEvent(57). So onNavigate is probably never dispatched, and the pointer names probably do not match the hooks CanvasScreen calls either.

I will rename rather than add forwarding stubs in the base class, so each screen keeps one entry point per event. onNavigate becomes onEvent. The drag logic moves to onPointerReleased and the close check to onPointerHeld, with the comment reworded to "tap". That pairing is counterintuitive, so I still need to confirm in CanvasScreen which hook fires on motion and which on a tap. Other screens may have the same mismatch and need a look too. A test should check that key -2 scrolls, that dragging moves one line per 20 pixels and stops at the clamp, and that a bottom-right tap closes the screen.